When the declarations (11 x 4) are printed for a receipt, any article that has no row of extra codes in tartikli_dodacii is left out entirely. Every article on the receipt with a positive quantity should get its declaration, whether or not it has extra codes.

The query that feeds the declaration print matches t1 to t5 on poduzece and sifart as plain conditions in the WHERE clause. For an article with no row in t5 (the extra-codes table, probably tartikli_dodacii), those conditions fail, so the receipt line drops out and no declaration is printed. I plan to keep the existing comma-join style and loosen only this condition: the pair of equalities applies unless t5.sifart is null. A null t5 column only appears if t5 is outer-joined, so I still need to check how the FROM list declares t5. Rewriting the whole query with explicit LEFT JOINs would be cleaner, but it is a larger change in a long concatenated string. The other conditions stay as they are: t3, t4, t6 and kolicina > 0.

One edge case: if t5 is not actually outer-joined, any t5 row with a null sifart would now match every line. That is another reason to confirm the FROM clause. The test should seed receipt 7023, whose article has no extra codes. It should give the partner a valid sifdrz and sifmje so that the t3, t4 and t6 joins hold. It then starts Mp42p01_59, presses "Štampa", and asserts that the printed text contains "Artikl 7023".